The generated controller classes under bralara.generated are cluttered with pointless code. getFcGeneratorParameters builds its constant string by setting an empty local and then appending one literal to it. Elsewhere there are redundant casts, some doubled, on values that already have the right type. The clutter makes the code harder to read and produces compiler and IDE warnings. The classes should be clean and readable, with exactly the same behaviour.

In SCAComponentControllerImpl, getFcGeneratorParameters declares str as an empty string, appends one fixed literal naming the MixinClassGenerator and the mixin chain, then returns str. The result is always that literal. Returning the literal directly gives the same value and drops a temporary and a concatenation. I have to keep the string exactly as it is, every class name, space and parenthesis, because whatever reads these generator parameters probably parses that text.

The same pattern appears in SCALifeCycleControllerImpl, SCABindingControllerImpl, SCACompositePropertyControllerImpl, ContentControllerImpl, SCAContainerContentControllerImpl and probably other generated controllers, so I am cleaning them up together. SCAPrimitivePropertyControllerImpl also carries casts that do nothing: (String) on generic map lookups, (String[]) on toArray, and doubled (Interceptor) and (ComponentInterface) casts. I drop the redundant ones and keep the single casts the types still need. A test only has to check that each getFcGeneratorParameters value is unchanged and that property promotion behaves as it did before.